The parameter names around key and config lookups are inconsistent. `RemoteKeyStore.getAppSecret` takes an `appKey` and `SpasSdkServiceBase.getAccount` a bare `key`, though both are looked up by access key. `RoleCenter` listeners spell `dataid` oddly. Names should say what the values are, so readers aren't misled.

`getAppSecret` looks its argument up in `keyCache`. On a miss it asks `keyGetter.getRemoteKeyInfo` and caches any non-null result under the same argument. The argument is named `appKey`. Calling it `accessKey` says what it is and matches `getAccount` in `SpasSdkServiceBase`, which I am renaming from `key` to `accessKey` at the same time. That method passes the value straight on to `keyRelationCenter.getAccount`. The `RoleCenter` listeners get `dataid` renamed to `dataId` in the same spirit. Their suffix checks on "_role_authority" and "_role_clients", and the owner-name substring, keep the same logic.

This is a rename only. The cache-then-remote logic in `getAppSecret` does not change, including skipping the cache put when the remote result is null. Java parameter names are not part of call sites, so callers need no edits. Still, `getRemoteKeyInfo` and the `keyGetter` implementations probably use `appKey` too, and should be checked for consistency. No new behaviour needs testing. Existing tests on cache hits, remote fallback and null results should pass unchanged.